The authentication helpers in the M775 Qualcomm authenticate class use misleading local variable names. The raw reply from UHFAuthenticateCommon is held in a variable called data1, which is easy to confuse with the parsed data field of AuthResult. The user-memory string taken from a tag is held in a variable called epc, though it comes from getUser, not the EPC. I want these locals renamed to say what they actually hold, with no change in behaviour, so the byte and substring slicing reads correctly to the next maintainer.

In the first method, the reply from getDeviceAPI().UHFAuthenticateCommon is accepted only when it is non-null and exactly 22 bytes long. It is then cut at offsets 0–6, 6–14 and 14–22 into message, code and data. Calling that buffer data1 suggests it feeds only result.data. I'll call it reply, since it is the whole device response. In the second method, when tagInfo.getUser() is non-null and 44 characters long, the string is split into code (0–16), data (16–32) and message (32 onward). It is kept in a local named epc. That name is simply wrong, because the value is the user field. A reader could easily think the EPC is being parsed, so I'll rename it to user.

This is a pure rename of two locals, each confined to its own method. No signatures, fields, offsets or conditions change. The existing comments about the 22-byte layout and about clearing the user field on the shared tagInfo object stay as they are. The order of operations also stays the same: the string is captured before tagInfo.setUser("") runs, so the substrings still come from the original value. I'm not touching the clearing behaviour or the null-return path here. Widening this into a behavioural change would mix concerns.

Nothing outside these methods refers to the locals, so no other code needs to change. Any existing tests should pass unchanged. At most, a test could pin the split: feed a 22-byte reply, or a 44-character user string, and assert the same message, code and data values as before.